WeChat login results currently reach listeners only through the old EventManager observer mechanism. The login pages are moving to the RxBus-based event bus and cannot tell whether the user authorized or cancelled. WeChat auth success and cancel should also reach those subscribers, carrying enough state to distinguish the two, so login can complete or reset the UI correctly.

Right now, for a type-1 response, onResp fills weiXinLoginEvent.weixinCode from the SendAuth.Resp on ERR_OK. It then calls EventManager.getDefault().nodifyObservers with "weixin_success", or with "weixin_cancel" on ERR_USER_CANCEL. The success/cancel distinction lives only in that second string argument, not in the event object. Subscribers on V6RxBus receive just the object, so they have no way to know the outcome. I'll record the outcome on the event itself as a loginState field using the same two strings. After the switch, I'll post the event to V6RxBus.INSTANCE only when loginState was set. I'm keeping the EventManager calls so existing observers keep working during the migration.

Edge cases: denied auth and the default branch leave loginState null, so nothing is posted on the bus. That matches the existing lack of a notification there. The event class needs the new loginState field, and the login pages need to subscribe and branch on it. Both live elsewhere and still need a look. A test should check three things: ERR_OK posts one event with loginState "weixin_success" and the code set, user cancel posts "weixin_cancel", and other error codes post nothing on the bus.